The guardian loading code still refers to the LiveData holder by an unclear short name, `e0_2`, and calls `i(...)` on it to push values. That makes it hard to read and out of step with the view model, which uses `MutableLiveData`. It should use the readable type and the standard setter.

When a guardian loads, `GuardianLoader` sets the name and phone through `setValue`. It then pulls the degree holder from `getGuardianDegree()` and types it as `e0_2`. It walks `guardianDegreeList` to find the first degree whose key matches, or null if none does, and passes the result to `i(...)`. The value probably ends up the same either way. The problem is that the unclear type and method name hide that this is just a LiveData set, while the lines right above it already use `setValue`. I'll import `androidx.lifecycle.MutableLiveData`, retype the local, and call `setValue`.

One behaviour has to hold: with no matching key, the degree is still set to null and replaces any earlier value. The same cleanup fits `GuardianMessageHandler`, so it moves along with it. A test should check that a matching key selects that degree and that a missing key clears it to null.